The trip screen's add-member button content is written against short, unclear names: W.n_2 and W.r_2 for the composer, single-letter calls such as C, W, g, L, g0, q and P, a3_2.f for the button, z4.n_2 for the lambda interface, and k4.B_2.a for the return value. Nobody can tell from the code what is being called. The sibling trip UI classes are moving to the real Compose and Kotlin APIs. This content should do the same, with no change in behaviour: the same remembered click action, the same skip logic, and the same text button.

AddMemberButtonContent is a two-argument lambda class. It receives a composer and a changed-flags int. It renders unless the low two bits of the int equal 2 and the composer reports that it can skip. In that case it only skips to the group end. When it renders, it opens a replace group with key 1883396783. It checks whether friend or name changed and reads the remembered value. It builds a new AddMemberAction if either input changed or the slot holds the empty marker, and stores that value. It closes the group and passes the remembered value as the click action to a button call, along with TripHeaderLambdas.dividerLambda, the flags 805306368 and 510, and seven null arguments.

Each cryptic call maps to a known API. The interface is Function2. The casts become Composer. C becomes getSkipping and W becomes startReplaceGroup. g becomes changed, L becomes rememberedValue, and the W.m_2.a marker becomes Composer.Companion.getEmpty(). g0 becomes updateRememberedValue. q(false) becomes endReplaceGroup and P becomes skipToGroupEnd. a3_2.f becomes ButtonKt.TextButton, and the unit becomes Unit.INSTANCE. I keep the group key, argument order, flags and nulls exactly as they are, because changing them would alter slot-table layout or defaults.

I also have to cast the remembered value to Function0 and dividerLambda to Function3 so the TextButton signature accepts them. Whether dividerLambda's declared type fits Function3 still needs a look in TripHeaderLambdas, which is probably being converted in the same sweep. The stale comments mentioning g0, L() and W.m_2.a should be updated, otherwise they point to names that no longer exist here. Compiling against the real libraries is the main check.

A test should pin down three things. Recomposing with the same friend and name keeps the same AddMemberAction instance. Changing either input produces a new instance. When the skip bits equal 2 and the composer is skipping, nothing is emitted.